The employee screen, and the other screens that bind views or look up menu items by ID, cannot build. Their view IDs are written as R.IdResources.something, but view and menu item IDs in the generated resource class are reached through R.id. That covers the RecyclerView, the empty-state text, the search field, the add button, the swipe-refresh layout and the action_search menu item. Every one of these references needs to resolve, so the project compiles again and each screen binds its views and search item exactly as it did before.

Right now EmployeeFragment points every @BindView annotation at R.IdResources.*. It also reassigns recyclerView through view.findViewById(R.IdResources.rvCashier) in onCreateView and looks up R.IdResources.action_search in onCreateOptionsMenu. Android's generated R class keeps view and menu item IDs in the nested id class. I don't know why these references use the IdResources form, but it is almost certainly not a class the resource compiler produces, so none of these references compile. The names after the prefix (rvCashier, textViewNotFound, editSearch, btnNewItem, swipeLayout, action_search) look like real IDs. Only the qualifier is wrong.

The fix is to swap R.IdResources for R.id at every site and leave the identifiers alone. I won't add a helper or an alias class to keep the odd name working, because the R.id form is the one ButterKnife and the framework expect. The same prefix shows up in CustomerActivity, EmployeeActivity, and both ViewBinding classes, so they need the identical swap. EmployeeActivity has the most sensitive spot, its onMenuItemClick switch on option_satu and option_dua. Case labels need compile-time constants, and R.id fields are constants in an app module. I'll also search the whole project for any leftover IdResources reference.

Behaviour has to stay the same. recyclerView ends up bound twice, once by the ViewBinding and once by findViewById, and both point to the same view. The menu item still has to come from the menu passed in, because the fragment does not inflate it. The main test is a clean build. After that, I'd want a smoke test that opens the employee fragment and confirms every bound field is non-null and that the search item becomes visible.